Long conversations keep growing with no way to fold older exchanges into the assistant's long-term memory. Every generation still sends the whole history as context. The only consolidation we have writes a single summary, and old messages never leave the prompt. I want a conversation's older user and assistant messages to be turned into episode records of what happened, stored with the assistant. Once a stretch is archived, it should stop being sent as context. This should run from background work and also on user request, and it should report what it did.

Right now, when ChatService builds the context for a generation, it calls selectMessagesForGeneration with a cutoff of 0L. No message is ever excluded by time, so the prompt keeps the full branch however long the chat gets. The existing consolidation path summarizes into memoryRepository and moves contextSummaryUpToIndex forward. It does not record structured, time-bounded episodes tied to a conversation. We already have a ChatEpisodeDAO and a ChatEpisodeEntity. I'll inject the DAO into the constructor and use those episodes as the source of truth for what has been archived.

The cutoff is the end time of the latest episode belonging to this conversation. I get it by querying getEpisodesOfAssistant for the conversation's assistant, filtering on conversationId, and taking the max endTime, with 0L when there are none. That value replaces the hard-coded 0L in context selection. Archiving and trimming then stay consistent by construction. I considered storing a separate marker on the conversation, like contextSummaryUpToIndex. But an index drifts when branches change. A timestamp derived from the stored episodes cannot disagree with them.

archiveConversationEpisodes skips temporary sessions. It also skips a conversation that is already being archived, using a concurrent key set of in-flight ids that is cleared in a finally block. It prefers the in-memory conversation when that has messages, and otherwise falls back to the repository. Pending messages are the user and assistant turns with non-blank text created after the cutoff. A manual archive drops the last MANUAL_ARCHIVE_KEEP_RECENT messages so the live exchange stays in context. Skip reasons cover the empty case and the case of fewer than two messages.

The model choice falls back from the memory model to the chat model. A missing model or provider yields FAILED with a reason. The pending messages are split into chunks bounded by both character and message limits, and each chunk becomes one third-person episode whose start and end times come from its first and last messages. A progress StateFlow reports the chunk index and total, and it resets to null in finally. If a chunk's request throws, I return PARTIAL when some chunks are already stored and FAILED otherwise. Stored episodes stay, and the next run resumes after the newest one because the cutoff follows them. CancellationException is rethrown. A blank summary skips that chunk without inserting anything. The cutoff then only moves past those messages if a later chunk is stored. I should keep an eye on that.

Elsewhere, MemoryConsolidationWorker calls this method and then emits the result through publishEpisodeArchiveResult into a SharedFlow with a small buffer, so UI can observe outcomes. ChatServiceTest has to pass db.chatEpisodeDao() to the constructor. The DI wiring for ChatService probably needs the same extra argument, and that still needs checking.

Tests should pin down several things. After an archive, a generation no longer sends messages up to the episode's endTime. A manual run leaves the recent tail unarchived. A second concurrent call reports IN_PROGRESS. A temporary session is skipped. A provider failure partway through reports PARTIAL with the right archived count.